Several list adapters decide between the Zawgyi and Unicode spellings of Myanmar names, and whether to apply the custom typeface, by comparing the stored typeface preference against a bare literal 101. These include the township group adapter, region, township, single-township, region-township and property-type adapters. The number carries no meaning where it is read, and it is repeated in many places. If the stored code ever changes, or one copy gets mistyped, the adapters quietly fall out of step with the preference layer. I want every one of these checks to refer to the named preference value for Zawgyi, with no change in behaviour.

Right now the township group adapter compares repository.getTypeface() with 101 in six places. Two are in the bind() methods of its row holders, where the row title's typeface is set only if typeface is non-null and the code is 101. The other four are inside the chip-building loops, two in each. One picks getNameMmZawgyi() over getNameMmUnicode() when isEnglishLanguage() is true. The other calls setTypeface on the chip whenever the code is 101, even if typeface is null. The same literal shows up in RegionAdapter, TownshipAdapter, SingleTownshipAdapter, RegionTownshipAdapter and TypeValuesAdapter. In TypeValuesAdapter a comment has to explain that "101 selects the Zawgyi font."

The real issue is duplication of a magic number that belongs to the preferences. The value the repository returns is defined by whatever code writes the preference. So the adapters should refer to that definition and not copy the number. I'll use PreferenceKey.TYPEFACE_ZAWGYI from the local repository package. That is where preference constants belong. I won't add a per-adapter constant, because that would only move the duplication. I also considered an isZawgyi() helper on the repository. It would touch the repository interface and every implementation, and simply naming the value is enough. I need to confirm that the constant really equals 101 and is an int, so that == keeps its current meaning. I also need to check that the settings screen writes the same constant, so both sides agree.

This is purely a substitution. Every condition keeps its shape. The null guard on the row title stays. The chip's unguarded setTypeface call, which resets to the default when typeface is null, stays exactly as it is. The odd naming in the adapters stays too: the Myanmar name is chosen when isEnglishLanguage() is true, and the local is called mmZawgyi even when it holds the Unicode name. Cleaning those up is a separate question. I'll add the PreferenceKey import to each touched adapter. Comments that still mention "101" will be stale but harmless; I'd like to update them at some point. Other parts of the project may compare against 101 too, so I should search for the literal beyond these adapters.

Tests should pin the behaviour down for both stored codes. With the Zawgyi code stored and Myanmar names enabled, the chips and titles should show the Zawgyi spelling and receive the custom typeface. With any other code, they should show the Unicode spelling and the typeface should not be applied. A small check that TYPEFACE_ZAWGYI matches the value the preference writer stores would catch any drift between the two.